The storage management screen no longer matches the code around it. The media settings model now calls its flags voiceNotes and files, not audio and documents. The bottom sheet is MediaSettingsBottomSheet and takes currentSettings. The screen still reaches for older helpers to collect state, resolve strings, clip shapes and pick the arrow icon. It should build again against the current model and components, using plain Compose and compose-resources calls. The visible behaviour must stay the same: the per-network summaries, the dividers between rows, the back action, and the sheet tagging saves with the network it was opened for.

Today StorageManagementPage wires up view-model events with CommonUtils.UseEffect and reads state with LazyFactory.collectState(viewModel.stateFlow). Strings throughout are resolved with a `.compose` extension on StringResource. The settings card is clipped with `.span(MaterialTheme)`. The dividers are GradientDivider(vertical = false). The trailing arrow comes from MediaAlbumsState.arrowIcon(). The bottom sheet is opened through a lowercase mediaSettingsBottomSheet with an initialSettings argument. getMediaSummary reads settings.audio and settings.documents. Several of these no longer line up with the rest of the project. The sheet composable is MediaSettingsBottomSheet, its parameter is currentSettings, and it builds NetworkMediaSettings from photos, videos, voiceNotes and files. So this screen is the odd one out.

I'll move the page to the view model's events.UseEffect() extension and to viewModel.uiState.collectAsState(). That is the ordinary Compose way to observe a StateFlow, and it needs no project-specific wrapper. I still need to check that uiState exists on StorageManagementViewModel, and that the events extension lives where I import it from. Every `.compose` becomes stringResource(...) from compose-resources. That covers the top bar title, the item titles, and all the summary labels. The card uses clip(MaterialTheme.shapes.medium) directly, because that is what the span helper appears to stand for, and a plain shape is easier to read. GradientDivider() is called with its defaults. I'm assuming the default is horizontal, which it must be for these rows, and I should confirm that. The arrow painter comes from ProfileIconDrawables(10)(), cast to DrawableResource. That form is unclear and the cast could fail at runtime, so I want to check that index 10 really is the chevron before I rely on it.

The sheet call becomes MediaSettingsBottomSheet(currentSettings = initialSettings, ...). The captured networkType still goes into OnMediaSettingsUpdated, so a save stays tagged with the network the sheet was opened for. The sheet itself seeds its toggles with an unkeyed remember. That means the value I pass only matters on the first composition, which fits the current open-and-dismiss flow. The guard that title, networkType and initialSettings are all non-null stays in place.

In getMediaSummary only the field names change. The label keys stay as they are: voiceNotes shows audioLabel and files shows documentsLabel. The order stays photos, audio, videos, documents. The count check still treats 0 as "no media" and 4 as "all media", so the comment about a fifth flag still holds. One thing to watch: stringResource is a composable call, so getMediaSummary has to run from composition. The old `.compose` probably needed that too, but I'll check how it is annotated and where it is called.

Imports need tidying. The unused LazyFactory, MediaAlbumsState, compose, span and CommonUtils imports go. collectAsState, UseEffect, ProfileIconDrawables, MediaSettingsBottomSheet, DrawableResource and stringResource come in. Other files are moving the same way: the sheet content now calls MediaSettingsSwitchItem and uses a plain lambda for apply, and the switch item uses getSelectedContainer(). I only need this screen to agree with them.

A Robolectric test in view.storageManagement should cover the summary text in three cases: no flags on, all four on, and a partial mix, which should come out in the fixed order joined by ", ". It should also check that tapping a row opens the sheet, and that applying from the sheet saves settings for the network that row belongs to. A last check is that the back click still sends NavigateBack.